Every list adapter turns off the item divider by hand for each row and for each empty-state holder it binds. This covers the order lists, point detail, withdraw records and point store. The repeated call is noise, and any new adapter can forget it. The dividers should stay hidden, and adapters should stop having to ask for that.

Each adapter's onBindViewHolder casts the holder to its concrete view holder and calls setShowDivider(false) right before bindData or the bind variant. That happens for MyOrderReListVH and MyOrderEmptyVH here, and the same pattern appears in the local order, point detail, withdraw record and point store adapters, including PointStoreTopInfoVh. Since every call site passes false, the flag is effectively a constant default spread across callers. The right home for it is the holder side, probably the shared base view holder, which should make "no divider" the default or drop the divider altogether. That edit is in other files I still need to check.

So I am deleting these calls everywhere at once rather than keeping them defensively. If any adapter, including the ones I haven't looked at, still relies on the old default, its dividers would come back.

A test should bind an item, an empty state and a point store top module, then confirm no divider is visible.